Our Robolectric job tests reach into `RunningApp`'s companion for their waiting helpers. Several tests also redo the same ConnectivityManager shadow plumbing to go offline or online, or call a menu helper defined on the activity. Waiting should be plain test-wide helpers, offline/online and the menu should be actions of the running app, and every test should read the same way. The poll job test is one of the tests to move over.

Today PollJobTest imports `RunningApp.Companion.runUntil`. It uses it twice. The first use is in the `page` helper, which waits until the last `PollFragment` shows a child view whose `title` or `noInfoText` matches. The second is at the end, where it waits until `app.received()` holds the expected pregunta/respuesta map. The waiting belongs to the test run as a whole, not to an app instance, yet every test reaches into the companion for it. The same call also serves as a bare pause: LocationStartTest writes `runUntil(300) { false }`. So I'm moving the waits to top-level `idleUntil` and `idle` in the `cat.bcn.tibidabo` test package, and offline/online and `menu` onto RunningApp itself.

For this file the work is only the swap. The import changes to `cat.bcn.tibidabo.idleUntil`, and both call sites keep their lambdas and assertion messages. Nothing else in the file depends on the companion, and the `RunningApp` import stays. `idleUntil` should keep runUntil's default limit and return the same Boolean, so `assertTrue` still reports the title or the received body when it fails. A stale answer must still fail the match. The test should still prove the five answers arrive, keyed "1" through "5", after page 4 shows `poll_answered`.